The navigation controller's public API is being renamed, and its other callers are moving to the new names. The player-selection popup in the song controls overlay still fetches its menu entries through the old method name, so this file is out of step and has to follow. After the update, the popup should list the same entries in the same fixed order, with the automatic-player entry kept and the stored selection still shown as checked.

When the player button is tapped, the overlay builds a list of MenuItemInfo objects and passes it to PopupMenuBuilder. The first entry is the player popup action, R.id.menu_playerPopup_bottom. Next comes an automatic entry that the overlay builds itself from R.string.player_automatic with ActionPlacement.BOTTOM. Then come audio, drum machine, metronome, Spotify, video and YouTube, in that order. Every entry except the automatic one comes from activity.navigationController.createMenuItemInfo. The controller is being reworked to the new names findMenuItem, accepts and fullscreenMode, and its other callers are being moved over, so this call site needs the same treatment.

I'll swap each call to the lookup method and leave the ids, the order, the locally built automatic entry and the checked-state logic alone. Keeping createMenuItemInfo alive as an alias in the controller would leave two names for one thing, and the other callers are being moved rather than shimmed. Two things still need a look. First, findMenuItem has to return something itemInfos.add accepts. Second, a method called "find" may return null for an id it doesn't know, and I'm not sure PopupMenuBuilder handles a null entry, so I'll check that all seven ids resolve. A test should open the player popup and pin down the eight entries in this exact order. It should also check that the entry matching the stored player selection is the checked one, not the entry for the player currently visible.